The basic physiology monitoring record list misbehaves in two ways. When the server returns a code other than "1", the pull-to-refresh or load-more indicator never stops spinning. A late response from an earlier page request can also land after the user has refreshed or paged. Stale responses should be dropped, and the indicators should always finish.

Right now doGetMonitorDataRecord builds an OnSuccessAndFaultListener whose onSuccess only acts when the code, turned into text, equals "1". For any other code it does nothing. That means listView.onRefreshComplete and loadComplete are never called, and the list stays stuck in its refreshing or loading state. The callback also reads the shared field start when it runs, not when the request was made. If a pull-to-refresh resets start while a load-more request is still in flight, the older response is applied as if it answered the newer one.

I'll capture start in a final local, requestStart, before issuing the request. In onSuccess I'll return early if it no longer matches start. I prefer this over cancelling the earlier call, because cancelling would depend on the network layer. For a non-"1" code I'll call onRefreshComplete when start is 0 and always call loadComplete, the same pattern the success path probably follows. One catch remains: when a stale response is dropped, its indicator is left for the newer request to finish. The fault path probably also needs a look. Tests should cover a non-"1" response stopping both indicators and an outdated response leaving the list untouched.